The focus lambda for the digits-only field keeps its text and error state under an unclear type name, T.Y_2. This hides what the fields are and does not match code that reads them as Compose mutable state. The text and error fields, and the constructor parameters, should declare the Compose MutableState type they actually hold.

DigitsFieldFocusLambda holds requiredDigits, classId, a hadFocus flag and two state holders, textState and errorState. All of them except hadFocus are set through the constructor. The two holders are typed as T.Y_2, a name that says nothing. In SharedUtils the values handed in come from composer-remembered objects built by T.d_2.L, and callers read them with getValue(), so they are really Compose MutableState. I'll retype both fields and the matching constructor parameters as androidx.compose.runtime.MutableState. I'll keep the field names, their order and the constructor argument order unchanged.

The same rename runs through the sibling lambdas: DigitsFieldChangeLambda, LabeledFieldFocusLambda, LabeledFieldChangeLambda and LabeledFieldSupportingText. It also touches the MultiCaseContent casts and the SharedUtils locals and DropdownSelector. Any other code that still names T.Y_2 probably needs the same change and still needs a look. The invoke body should need no logic change because it only uses the state accessors. A test should check that focus loss still sets errorState correctly for a given requiredDigits.